The outside-friend list screen, the outside-friend group editor and the customer-tag contact list all use the general contact list adapter. That adapter also serves other contact screens, such as adding members to a conversation. Changes to one group of screens can therefore break the others. The outside-contact screens should have a list of their own, with the same rows, picking in list type 1 and tap behaviour as today, so the two groups can change independently.

OutFriendListActivity holds a ContactListAdapter, builds it with the activity as context, sets the list type from getListType2() and registers itself as the item listener. The class also implements ContactListAdapter.ContactItemListener. The group editor and the customer-tag screen also hold a ContactListAdapter built with the activity as context; the group editor registers itself as the item listener, and the customer-tag screen registers an anonymous ContactListAdapter.ContactItemListener. The conversation-member screens will probably get a MemberListAdapter that keeps extending ContactListAdapter. So the outside-contact screens need their own adapter, FriendContactListAdapter, holding the rows they use: section headers, the group-name edit field, and contact rows that can be picked in list type 1. I'm not subclassing ContactListAdapter, because that would keep the shared coupling I want to remove.

In this activity the swap is mechanical: the import, the implemented listener interface, the field type and the constructor call. setListType and setItemListener already exist on the new adapter with the same shape, and the onItemClick/onItemLongClick signatures match. The other calls this activity makes on the adapter still need checking against the new class. A test should confirm that taps still reach the activity with the right view type and position, and that picking still works in list type 1.